The constructor of CommentViewHolder in CommentAdapter names its view parameter `view_file`. That name looks carried over from a file-list adapter and misleads anyone reading the comment list code. The parameter should be named for what it holds, a comment row view, so the holder reads correctly.

CommentViewHolder's constructor takes the inflated row view as `view_file`. It passes that view to super, looks up tv_author_name, tv_comment and tv_created_at on it, and attaches a CommentClickListener. Nothing here concerns files, so the name is probably left over from copying another adapter. It confuses readers and suggests the holder is bound to the wrong layout. The doc comment above already says that row_item_comment_rv must supply the three ids. I'm renaming the parameter to `view_comment` so it matches what it is.

This is a rename only. The super call, the three findViewById lookups and the click listener stay the same, so behaviour doesn't change. The parameter is local to the constructor, so no callers or other files need touching. I'll still check whether a similar leftover name is used elsewhere in this adapter. No new test is needed. Existing binding and click behaviour for comment rows should keep passing.